The NFC tag manager class in the communication nfc package is called NfcManager2. The "2" says nothing about what the class does, and it makes code that reads and writes tags harder to follow. The class should get a name that says it manages NFC tag operations. Every caller, including NfcFragment, which implements its callback interface and gets the instance from it, should keep working with unchanged behavior.

NfcManager2 is a lazily created singleton. getInstance locks on a static lock, creates the instance on first use and returns it. On later calls it returns null. It starts read, write, write-password and clear-alarm operations through an inner NfcOperation and reports back through the nested NfcCallback interface. NfcFragment implements NfcManager2.NfcCallback. It posts onReadSuccess to the UI thread with runOnUiThread, and in its tag handling it calls NfcManager2.getInstance() after checking tagBusy. I am renaming the class to NfcTagManager and keeping it in the same package. I leave its body alone, including the null-on-second-call behavior of getInstance and the TAG string "NfcManager", so that the rename changes nothing in behavior or in log filtering.

In this fragment, the import, the implements clause, the local variable type and the comment in onReadSuccess that names the manager all need updating. The nested NfcCallback keeps its name, so the callback method signatures stay the same. Other classes probably use the manager too, perhaps NfcReadWriteActivity or NfcDashboardActivity. I still need to search the project for NfcManager2, including comments and any reflection or proguard rules, and update every reference. Since this is a pure rename, there is no new logic for a test to pin down. A successful build, plus a quick read and write of a tag to confirm the callbacks still arrive on the UI thread, should cover it.